The settings dialog no longer builds against the current settings repository and application class. The repository's PIN and SSID settings methods, and the way the application exposes toasts, have been reworked across the project, and this dialog still calls the old names. The dialog should build again and work exactly as before: the SSID and PIN checkboxes reflect and update the stored settings, turning PIN off clears protection, and the "no permission" and "not connected" messages still appear when adding a device. No user-visible behaviour should change.

Today the dialog reads and writes two stored settings through the repository. `setupSsidCheckBox` seeds the SSID checkbox from `isSsidConnectionEnabled()`. `onSsidChanged` writes the value back with `setSsidConnectionEnabled`, logs an analytics event, and shows the SSID info dialog when the box is checked. The PIN checkbox is kept in a field because `showContent()` resets it from `isPinEnabled()` each time content is shown. `onPinChanged` opens PIN setup when the box is checked and calls `setPinEnabled(false)` when it is unchecked. `performAddDeviceAction` shows toasts through `BaseApplication.getToastFactory().makeText(...)`.

Those repository and application APIs are being renamed across the codebase. Other screens are moving from `getToastHelper()` and `BackendApp.getApp()` to `BaseApplication.getInstance()`, so this file has to follow or it will not compile. The repository now offers `isPinProtected`/`setPinProtection` and `getUseSsid`/`setUseSsid`. For toasts I switch to `BaseApplication.getInstance().showToast(id)` and still call `.show()` on the result. Other files call `.show()` on `showFormattedToast` and `makeToast`, so `showToast` probably returns a toast that is not yet displayed. The name makes that unclear, and I should check its return type so the message neither fails to appear nor appears twice.

I am doing a straight rename, not adding a shim that keeps the old names on the repository. The other call sites are being migrated the same way, and keeping two names for one setting invites drift. The logic stays exactly as it is. Unchecking PIN still only clears protection, checking it still defers to `showPinSetup()`, and both add-device guards keep their order, with the permission check before the connection check. I also update the comment above the `pinCheckBox` field so it names `isPinProtected()`, so it does not point at a method that no longer exists.

A test should check several things. The SSID checkbox starts from `getUseSsid()`, and toggling it calls `setUseSsid` with the new value and shows the info dialog only when checked. The PIN checkbox starts from `isPinProtected()` and is re-synced in `showContent()`. Unchecking it calls `setPinProtection(false)`. The add-device path shows the `add_device_no_permission` toast when permission is missing, shows `not_connected_to_hc` when there is no connection, and otherwise prepares the device and activates `AddDeviceController`. I should still search the rest of the project for any remaining callers of the old repository and toast names.